Across the geometry and movement code, the tolerance for "effectively zero" is written as bare literals: 1e-07 for lengths and 9.999999999999998e-15 for squared lengths, repeated in many files. This makes the tolerance hard to see, keep consistent or tune. Every check should draw on one shared definition instead.

In PointVsAabb2 the tolerance shows up twice. The query normalizes _deltaVel only when its length is above 1e-07. The per-axis slab test treats an axis as motionless when |vc| is below 1e-07, and in that case it needs the point to already lie within [n1, n2]. The same number, and its squared form 9.999999999999998e-15, also appears in PointVsCircle2, CircleVsAabb2, Intersector, LineSegment2 and the move controls. One comment in PointVsCircle2 has to say outright that the squared literal "matches the length threshold used elsewhere", which shows how easily the two values could drift apart.

I'll use Vec2.Epsilon for the length checks and Vec2.EpsilonSqr for the squared checks, so they can't diverge. That beats a private constant per class, which would just keep the duplication. Before anything else I need to confirm that Vec2.Epsilon exists with a value of exactly 1e-07 and that Vec2.EpsilonSqr equals the old squared literal. The comparison operators stay as they are: > for normalization, < for the axis test, and <= for the miss test in LineSegment2. With those unchanged, the boundary behaviour should hold. Tests should pin down an axis velocity just below and just above the threshold, and a zero relative velocity.